The image-loading listener classes in the common package spell out long fully qualified Universal Image Loader type names inline in their class declarations and method signatures. This makes them hard to read. They should use ordinary imports, with no change in behaviour.

LoadingListener extends the loader's SimpleImageLoadingListener and overrides onLoadingFailed with a FailReason parameter. Both types are written out with their full com.nostra13 package paths. ProgressListener does the same with ImageLoadingProgressListener. The code works, but these signatures are long and noisy. They also differ from the android imports just above them in the same files, which are brought in normally.

I'll add import statements for SimpleImageLoadingListener and FailReason in LoadingListener, and for ImageLoadingProgressListener in ProgressListener. Then I'll use the short names. These are the same types, so the override signature stays identical and the @Override still binds. Behaviour also stays the same: a failure still hides owner.progressBar.

The one thing to check is that neither file itself declares a class named FailReason or SimpleImageLoadingListener, because that would clash with the imports. No new test is needed. An existing check is enough if it confirms that the listeners still compile and still hide the bar on failure.